Several composable content blocks, including BudgetCardContent, close their groups and layout node through a separate `composenode` helper. The goal is for all of them to use one shared closing routine, so the `composenode` dependency goes away and every screen closes its groups the same way.

In BudgetCardContent, once the last child has been emitted, `NodeGroups.endNodeGroups(composer2)` closes the groups and the node that were opened earlier in the lambda. The same call sits in many sibling content lambdas. I want all of them on one shared routine, so here I call `e.j_2.a(composer2)` by its fully qualified name and drop the `composenode.NodeGroups` import. The name `e.j_2` is unclear, but the same call works in the other files. I am swapping the callee and nothing else. The call stays at the same point, inside the same branch and after the final child, because start and end calls have to stay balanced or the slot table gets corrupted.

Other content files already have the same swap. So does the comment that named the old helper in TooltipOverlay, which now names `e.j_2.a`. I still need to check whether `NodeGroups` has any callers left before deleting it. A test should compose these cards and confirm that composition and recomposition finish without group-mismatch errors and that the layout is unchanged.